The AdMob plugin does not compile against the current SDK and the current user model. It calls `MobileAds.b` and `MobileAds.a`, and it reads `userInfo.userId`, and none of these names exist any more. Ad initialization, the version log line and the per-user ad identifier need to work again.

Right now the plugin starts the SDK with `MobileAds.b(context, listener)` and logs the SDK version through `MobileAds.a()`. These short names are unclear and do not match the public MobileAds API. The documented entry points are `initialize(context, listener)` and `getVersion()`, so I switch to those. The behaviour stays the same: the same `InitializationListener` is passed, `initialized` is set only after that call, and the version log stays in the same place. I don't add any wrapper or reflection, because calling the public methods directly is simplest.

The user model also changed. Other places such as the kefu and score activities now read `userInfo.id` instead of `accountId`, so the ad plugin's `userInfo.userId` has to become `userInfo.id.toString()`. The fallback to an empty string when there is no `AppContext` or no user stays as it is. A test should pin down that the user id comes from `id` when a user exists, and that it is an empty string when there is none.